PacketBuffer can read and consume single bytes and shorts, but it has no way to take a run of bytes at once. A caller such as the message parser needs to pull a block of body bytes into an existing array, with the same bounds checking the other reads already do.

PacketBuffer keeps its unread data as a window into bytes, starting at startOffset and running for size bytes. readByte and readShorts throw "Out of bounds" when too few bytes remain, and otherwise advance startOffset and shrink size. Without a bulk read, a caller has to loop over readByte, or reach into bytes and startOffset itself. The parser already does the second when it scans for the 0xFF start byte. I would rather keep the consuming logic inside the buffer.

I'll add readBytes(destBuffer, count). It checks destBuffer is not null, throws the same "Out of bounds" exception when size < count, and otherwise copies through CollectionsKt.copyBytesInto into destBuffer from index 0, then advances startOffset by count and shrinks size by count. A nonzero offset into the destination isn't needed yet.

A count larger than destBuffer is left to the copy helper. Tests should pin down:
- a read that exactly empties the buffer,
- a read one byte too long, which throws and leaves startOffset and size untouched,
- a read after earlier skips, which copies from the correct offset.